Follow and unfollow requests send the wrong sender. The `fromId` field gets the account's expiration time where it should get the signed-in user's id. Follow actions need to identify the real follower so that they are recorded against the right account.

In `FollowUserHelper`, both the `CommitFollowRequest` and `CancelFollowRequest` builders fill `fromId` from `AccountManager.getExpirationTime() ?: 0`. That is a timestamp-like value, not an identity. So the backend probably receives a meaningless follower id, or a 0 when the value is null. The fix is to read `AccountManager.getUserId()` in both branches. I keep the existing `?: 0` fallback and leave `toId` and the `enterFrom` blank-fallback logic as they are.

This is not a one-off. The same substitution appears across the codebase: `HostUserDepend.getUserId`, `CrashReporter`, `ApmInitializer`, `ThemeTextCache` prefixes, profile and report requests, and the own-artwork and own-profile comparisons. All of these need the same switch, or identity checks will disagree between screens. A test should confirm that both the follow and unfollow requests carry the logged-in user id as `fromId`, and that `fromId` is 0 when no user id is available.